The service search screen has nothing behind it. Typing a term does not look up matching services, and the service categories used to group results never get loaded, so the screen stays empty. Typing should trigger a service lookup, and opening the screen should load the categories. The screen's result and pending states should follow these requests so it can show loading, results and errors.

SearchViewModel holds primaryState and secondaryState and exposes the coordinator through getNavigator. Nothing on it runs a query, so a fragment has no way to ask for matching services or for categories. The search fragment needs two entry points. One takes the typed term. The other loads categories once the view is created. Each should drive its own observable state: resultState for the search and pendingState for the categories.

I'll build a ServicesQueryObject carrying the term and execute it on primaryState. I'll execute secondaryState with Unit.INSTANCE because it takes no input. Both calls get cast to Single<List>. Loading, success and error go through StateCallback with distinct action codes: 3, 5 and 4 for the search, and 0, 2 and 1 for the categories. This is the same callback style the class already uses, so I don't need separate LiveData plumbing. Each subscription goes into disposables so it is cleared with the view model. One thing to keep in mind is that every keystroke starts a new request, and older results are not cancelled. A test should check that subscribing marks the state as loading first, and that the list or the error then reaches the matching state.